When the payment screen reports a failed payment session back to the customer-info screen, the customer sees the wrong error, because the failure code arrives as a name instead of a number and gets lost. The failed session should show its proper failure message.

In the non-OK branch of the result handling, XPCustInfoFragment reads "errorCode" with getIntExtra and a default of -1, then passes it to UiHelper(16, XPUtils.UiMessage.Code(...)). The screen itself returns numeric codes, so those work. Its payment fragment, however, reports a failed session as the string "PAYMENT_SESSION_FAILED". getIntExtra does not convert that string, so the fragment gets -1 and shows the generic message instead of the session-failure one.

I would rather accept both shapes at this one reading point than change the sender, since other receivers may depend on the name. So I read the raw extra from data?.extras. The name "PAYMENT_SESSION_FAILED" maps to code 1. An Int passes through unchanged. Anything else, including a missing extra or null data, falls back to -1, as it does now. A test should check three cases: a numeric code is unchanged, the named failure gives 1, and no extra gives -1.